In the bless room, once a god is invited and incense is burning, the 禄位 (salary rank) entry does not work the way it should. Tapping it should open the god's salary-rank web page under that page's own title. After the page has obtained a bless board through the web bridge, the room should refresh and show 禄位 as lit. Tapping it again should then show a dialog with the board, giving the user's name written vertically and the time left. Without this, users cannot reach or see their board after blessing.

The existing test for the bless room walks through inviting a god, choosing an incense tile and burning it. It then checks that the burning incense stands visibly above the pray and visit row. It stops there. The 禄位 button (iv_pray_room_board_pray) sits in the same room, and the flow that should follow is not covered: the web page it opens, the bridge call back from that page, and the board dialog. I want that whole path to work and to be pinned by extending this same test, not by writing a new one. Everything it needs is already set up in one place: the mock server, the logged-in app and the god already invited.

The wanted behaviour has three links. Tapping 禄位 starts WebViewActivity with a URL of the form base url plus /m/salary-rank/?godId=1. The WebViewActivity title follows the page title reported by onReceivedTitle. The page then asks the server for a board, using the pass id from its wnl_passid cookie, and calls back through the JavaScript interface named "activity" with notifyGetBlessBoardSuccess. When that callback comes, the room must be fetched again. The room response then lights 禄位, shown by the drawable pray_room_board_pray_light. A later tap opens a dialog showing the board.

Robolectric runs no page script, so the test has to play the page's part itself. It reads the cookie from CookieManager and opens the getBlessBoard request against the mock server directly, so the server records a board for that pass id. It then looks up the bridge object through the shadow WebView and invokes its method by reflection. I need setAccessible, because the bridge class is private inside ActivityWebBridge. The title check reuses WebViewActivityTest.pageTitle(url) and expects "禄位（占位）", the placeholder title. That probably depends on how the mock server serves that path, which still needs a look.

On the production side, the room activity has to listen for the board-success notice coming from the web activity. Probably it does this through a broadcast or a shared event that the bridge raises, and then reloads the room. The button's image must follow the room data, switching between the plain and lit drawables. The board dialog lays the user's name out one character per line. The mock server has to hand back a board with a user name like 用户0138 and a remaining time of 6 days 23 hours. The refresh is asynchronous, so the test waits with TestLogin.waitFor until the drawable's resource id is the lit one before tapping again.

The test should pin down several things: the started intent carries the exact salary-rank URL, and the web activity's title bar shows the page title. It should also pin that the bridge callback alone is enough to make the room refetch and light 禄位. Finally, the dialog texts must contain "用\n户\n0\n1\n3\n8" and "剩余6天23小时", checked through the existing dialogTexts helper. That helper already handles the loading dialog that comes and goes.